The video recording screen and the photo screen carry small code-quality problems that make them harder to read and easy to misuse. The recording timer fields are named as if they held seconds, but they hold milliseconds. The log tag is a repeated string literal. Flash modes are hand-typed strings. The popup background uses an odd-looking colour literal. There are raw generic types, needless casts, placeholder parameter names and a stray semicolon. I want these tidied so names and values say what they mean, with no change in behaviour, and the existing recording-timer test still passing.

The recording timer in CameraVideoActivity stores System.currentTimeMillis() into current_start_time_sec when BEGIN_RECORD arrives. On each UPDATE_RECORD it stores the same clock into current_end_time_sec and passes the difference to convertLongTimeToStr. The values are milliseconds, so the "_sec" suffix is wrong. Anyone who adjusts these fields, the timer test included, has to remember that the name lies. The test already subtracts 65000 and expects "01:0x", which only makes sense in milliseconds. I will rename both fields to end in "_ms". They are public and the test writes to the start field, so the test has to follow the rename. Nothing else about the arithmetic changes.

The popup background is built with new ColorDrawable(00000000). In Java that is an octal literal equal to zero, so it is fully transparent. It reads like a typo of an ARGB hex value, though. TakePhotoActivity does the same thing with a bare 0. Both should use Color.TRANSPARENT, which is also zero, so the popup keeps its transparent background. The outside-touch dismissal that depends on having a background drawable still works. This probably needs an import of android.graphics.Color in each file, and I have to check that.

The log calls pass the literal "wysaid" as the tag in several places: view creation, tap-to-focus, focus success and failure, and onPause. TakePhotoActivity's onPause does the same. I want one shared tag constant instead. I need to confirm where LOG_TAG is defined. Both activities extend BaseActivity, so that is the likely home, but otherwise each class needs its own. If its value differs from "wysaid", logcat filtering changes. That is acceptable, but I should be aware of it. I keep the log levels as they are, including the Log.e on a successful focus.

The flash toggle cycles through the strings "auto", "on", "off" and "torch". I will replace them with Camera.Parameters.FLASH_MODE_AUTO, FLASH_MODE_ON, FLASH_MODE_OFF and FLASH_MODE_TORCH. Those constants carry the same string values, so the cycle order and its pairing with flashPics stay intact. The two arrays must keep the same length and order, as the comment says.

The rest is mechanical. The settings ListView gets an ArrayAdapter<String> instead of a raw type. The filter click listeners in both activities read getTag() directly from the View instead of casting to Button first, because getTag is a View method. In CameraVideoActivity the local is renamed from urlString to tag, since it is an index and not a URL. The tag is always a numeric string, so Integer.parseInt behaves the same. The seek bar callbacks get meaningful parameter names. The redundant float cast around progress / 100.0f goes, since the expression is already a float. A lone semicolon inside the Handler's anonymous class body is removed. In TakePhotoActivity, the fully qualified android.content.DialogInterface references can use the short name if the import is present. I will check that import rather than assume it.

None of this should change runtime behaviour. The test's job is to pin that down. The recording test should start a recording, move current_start_time_ms back by 65000 and let the handler tick. It should then assert that the record text view shows a minute-and-seconds value of 01:0 followed by a digit. It should also still check that the thumbnail, the play icon and the saved .mp4 file appear as before. A compile check across the test sources matters too, because the field rename breaks any reference I miss.